The hour-meter readings on machinery labor workdays, the values sent as LecturaInicialHorometro and LecturaFinalHorometro, are held in the Workday model under the names "origin" and "destination". Those names are misleading and make the code hard to follow. The readings should be named for what they are, with no change in stored or transmitted data.

In this activity, the JSON built for a workday fills LecturaInicialHorometro from workday.getOrigin() and LecturaFinalHorometro from getDestination(). The same pairing appears in the DB helper's cursor reads and ContentValues writes, the machinery labor fragment's form binding and JSON parsing, and the adapter's summary text ("Lectura Inicial" / "Lectura Final"). The values are only ever starting and ending hour-meter readings, so the names suggest travel data that does not exist. Workday also already has a separate hourMeter field, which adds to the confusion.

I am renaming the field and its accessors in Workday to startHourMeter and endHourMeter. I am not reusing hourMeter, because that field is probably used for something else. The JSON keys and database column names stay exactly as they are, so the server contract and the stored rows are unaffected. This is a compile-time rename, so every caller must switch at the same time. I still need to search the other classes for any remaining getOrigin, getDestination, setOrigin or setDestination calls. A test should round-trip a workday through the JSON and the DB and confirm that both readings keep their values.